The mod's four liquid blocks (diamond, gold, iron and emerald fluide) behave like solid blocks. Players can't place blocks into them, and pistons push them around instead of breaking them. They should act like water: replaceable when building, and destroyed by pistons.

Right now the four liquid blocks in NewWorldModBlocks are built from properties that only set noCollission and strength(100f). So the block state is probably not replaceable, and it keeps a push reaction that is not DESTROY. Placing a block into the fluid is refused, and a piston moves the fluid rather than clearing it. Vanilla water gets its water-like behaviour from its block properties. So I'll add replaceable() and pushReaction(PushReaction.DESTROY) to each of the four property chains. I won't override methods in a LiquidBlock subclass. The properties route keeps plain LiquidBlock and matches how vanilla sets things up.

All four registrations need the same edit, and the class comment should say why. In FluidsTest, the loop already places each fluid and reads back its state. Right there it should assert that canBeReplaced() is true and that getPistonPushReaction() is PushReaction.DESTROY, before the block is reset to air. That way every fluid is checked.